Every test class that drives the running game repeats the same setup and helpers: opening a section by index, waiting for its first layer and the book, flipping to another page and back so the page starts fresh, tapping a page point in editor pixels, and looking up items and logic objects by name. The copies have already drifted, with some tap helpers assuming a fixed 480×768 screen. The game runner should offer these once, so tests stay short and consistent, and a test should be able to force a section to load anew.

Today CTriggerEffectTest, CLivingItemsTest and CArtTest each hold a @Before that starts the game, sets m_iSectionIndex, waits up to 30 s for a named layer, waits for the book, then shows another page and page 0, because leaving a page resets it. Each also keeps its own ShowPage, a Tap and typed lookups into m_GameLevelNE or m_LogicLevelNE. The copies differ: the trigger test scales taps by Gdx.graphics width and height, while the others hard-code 480 and 768. That drift is the real cost, since a tap would land in the wrong place if the window size ever changed.

I am moving all of this into CGameRunner as static helpers next to WaitFor and WaitForBook, where the game instance already lives. The tap helper keeps the Gdx.graphics form, mapping the 800×1280 editor space with the origin at the page centre and y down. The lookups stay generic with an unchecked cast, as the callers expect. The other page to flip to is a parameter, because the art section uses page 1 and the others page 2. I also want a way to force a fresh load: setting the index to the value it already holds probably does not reload the section. So a negative other page first opens section 0, waiting for its "CoverLayer" and flipping to its page 1, then switches to the requested section and returns without flipping, since the section is new.

The test classes then shrink to one OpenSection call in their setup and calls through CGameRunner for TapPage, Item and Object, with their local helpers removed. Other test classes with the same copies probably need the same treatment. The existing tests should keep passing unchanged in what they assert. That shows the shared setup still resets pages and that taps still hit the right points.